The interstitial frequency for each screen is written as bare numbers in two places per activity. One is the check that loads the ad in onCreate, and the other is the check that shows it in onBackPressed. The compare-result screen uses 2 and 4, and the other screens use 2 and 5. Anyone who wants to tune how often ads appear has to find and edit every copy, and must keep each pair in sync by hand. If a pair drifts apart, an ad is loaded but never shown, or a show is attempted that was never requested. The frequencies for every screen should be tunable from one place, and the current behaviour should stay exactly the same.

Today CompareCarResultActivity requests an interstitial when COMPARE_CAR_RESULT_SCREEN_VIEW_COUNTER equals 2 or is divisible by 4. In onBackPressed it shows the loaded ad only under that same condition, and otherwise it falls through to super.onBackPressed(). CompareCarsActivity, UsedCarsActivity, UsedCarListingDetailsActivity and MyListingsActivity follow the same pattern with 2 and 5. The numbers live inline, duplicated per method, so nothing ties the load condition to the show condition except that I remember to type them identically.

I'll introduce a small CounterConstants holder in the utils package next to Constants. It gets a MIN/MAX pair per screen, and each of the five activities will reference it from both call sites. I considered folding the whole predicate into a helper on BaseActivity. That would also remove the duplicated condition, but each screen reads a different static counter on BaseApplication, and I want to keep this change a pure extraction. Named constants get the tuning knob into one place without touching control flow. I could also put them on Constants, but that class already mixes ad-unit setup and other concerns, so a dedicated holder keeps the meaning clear. "MAX" is a slightly loose name for what is really the modulus. The comments already explain it as "every multiple of", and I'll keep those comments accurate.

The values must stay exactly 2 and 4 for the compare-result screen and 2 and 5 for the others. Otherwise this stops being behaviour-preserving. The MAX value must never be zero, or the modulo throws. Unchanged details include the first visit seeing a counter of 1 and getting no ad, and the shared condition in onBackPressed. A test should pin down that the load and show conditions agree for the counter values 1 through a dozen on each screen. It should also confirm that the ad is requested at 2 and at each multiple, and never elsewhere.